The merchant company registration fragment leaks: its trade list observer is tied to the hosting activity, so it outlives the fragment and keeps it alive. Also, the brand list handed to the join parameters can still change afterwards. Both should be fixed so the fragment is released cleanly and the submitted brands stay fixed.

Right now tradeData is observed with getActivity() as the lifecycle owner, and the comment says so. The observer, a TradeListObserver holding a reference to this fragment, stays registered until the activity is destroyed. If the fragment is destroyed first, the LiveData keeps the fragment reachable and may still deliver trade list updates into it. Passing the fragment itself as owner means the observer is removed when the fragment is destroyed. getViewLifecycleOwner() is the other option, but that would need a look at whether this setup runs after the view exists. The fragment as owner is the smaller change and matches the stated intent.

Separately, setBrandNameList gets whatever collectBrands() returns. That is probably a list the fragment keeps and changes later, so joinParam would see those edits. Wrapping it in a new ArrayList gives the join parameters their own copy at the moment the user moves to page 1. A test should destroy the fragment, then check that LiveData updates no longer reach it. It should also edit the brands after navigating and check that joinParam's list stays the same.